The store settings screen no longer compiles against the current BaseActivity and the generated binding classes. The status-bar and title-bar setup still calls old helper names, and the binding import is stale. I want it building again with the same visual behaviour.

In initView the activity inflates activity_store_setting through DataBindingUtil. It then guards status-bar setup with isNeedTransparencyBar(), calls initStatusBar().apply(), and reads the mTitleBar field. The base class now exposes this as isStatusBarEnabled(), getStatusBarConfig().init() and getTitleBar(), so these references probably no longer resolve. The generated binding for activity_store_setting is named ActivityStoreSettingBinding, not StoreSettingBinding.

I could rename every StoreSettingBinding reference in the file. Aliasing the import instead keeps the rest of the class untouched and limits this edit to the import and the bar block. SupplyChainDetailsActivity and the inventory activity get the same bar rewrite. Other BaseActivity overrides here may also need renaming, as getLayoutId and initData were in sibling activities, and I still need to check that. The title-bar null check stays. A build of the module is the real test, plus checking that the title bar still sits below the status bar.